The `spliterator()` method of `AbstractBoundedCollection` passes the bare number 1296 as its characteristics. Nobody reading it can tell which traits the collection claims for streams. It should spell out the same characteristics so readers and reviewers can check them, with no change in behaviour.

Right now every path through `spliterator()` builds a spliterator from `Spliterators.spliterator(this, 1296)`. This covers both `mode` cases and the fall-through. 1296 is 1024 + 256 + 16, which is exactly `Spliterator.IMMUTABLE | Spliterator.NONNULL | Spliterator.ORDERED`. So I can replace the literal with that OR-expression and the runtime value stays identical. This is purely about making the claimed traits readable. It also makes it easier to question later whether IMMUTABLE is really right for a subclass.

The switch has identical branches, and collapsing it into one return is tempting. I keep the structure anyway, because `mode` probably exists so the branches can diverge, and restructuring is outside this change. Nothing else needs to change. A test should assert that `spliterator().characteristics()` still includes the IMMUTABLE, NONNULL and ORDERED bits for each mode. Because `Spliterators.spliterator` on a collection also adds SIZED and SUBSIZED, the test should check with `hasCharacteristics` rather than exact equality.